The click listeners in the camera screen are hard to read. They spell out the fully qualified listener interface even though View is already imported, their constructor parameters have meaningless lowercase names, and some branches end in redundant returns. I want them cleaned up for readability, with no change in behaviour.

HelpHintClickListener implements android.view.View.OnClickListener by its full name, yet the file already uses View for View.GONE. Its constructor takes cameraactivity and textview and copies them into activity and hintView. I'll shorten the interface to View.OnClickListener and name the parameters after the fields they set. That means the assignments have to keep the this. qualifier, since the parameters shadow the fields. In onClick, both arms of the if/else end with a bare return at the end of a void method, so those returns do nothing and can go.

The same cleanup applies to ToggleClickListener, CaptureClickListener and MoreItemClickListener so the listeners stay consistent. None of this should change behaviour. A test should still check two things: tapping the hint shows the horizontal help image and text and starts the bounce animation, and the other path hides the view.